The mouse drag-scroll code reaches the gesture geometry helpers in more than one way. Some files import properties from the old `gesture` package, such as `scale2`, `scaledSurfaceHeight` and `smallerScreenDimension`. Others use similarly named helpers under `app.gesture.custom`. The vertical drag-scroll should use the same clearly named helpers as its siblings, so that one consistent API computes scale, surface height and screen sides.

Today `verticalDragScroll` pulls `scale2`, `scaledSurfaceHeight`, `smallerScreenDimension` and `updateOffset` from the `gesture` package. It uses them to build the threshold, which is half of the scaled surface height minus the smaller screen side. It then steps the offset by `changeAmount(scale, MouseDragHorizontalInset)` and caps x at that threshold. Sibling files are moving onto `app.gesture.custom`, where the helpers are named `getScale`, `getScaledSurfaceHeight` and `getShorterSide`. Those names are clearer than a "2" suffix or "smallerScreenDimension". I'll switch this file over: call `input.getScale()` and `input.getScaledSurfaceHeight()` as extension functions, use `getShorterSide()`, and import `updateOffset` from the new package. I'll keep `offset` and `offsetX` from `gesture` for now, matching the horizontal counterpart, which still imports those too.

The behaviour must not change. The threshold formula, the loop condition on `isScrollEnd`, the `coerceAtMost` clamp and the 10 ms step all stay as they are. The new helpers probably compute the same values as the old properties, and that still needs a look. A test should pin down that the offset stops exactly at `(scaledSurfaceHeight - shorterSide) / 2` and that clearing the flag ends the loop. The other drag-scroll files get the same rename.